When the PDF reader is set to lay pages out side by side instead of running down, swiping does not behave like turning pages. A quick flick should move to the neighbouring page, and a long slow drag should not skip ahead several pages. Readers expect a single swipe to turn exactly one page, whichever way they swipe, however far they drag, and whether or not they let go with momentum. This matters for reading comfort, because landing on the wrong page, or ending up between pages, breaks reading.

The reader activity hosts a PDFView, and a preferences sheet decides whether pages run down or across. An existing test already confirms that pages run down by default, so swiping down is what gets exercised today. With the orientation preference set to false, the view lays pages out horizontally. From the behaviour reported, a drag then probably scrolls freely by the distance dragged, or flings by the release speed, with nothing that snaps the gesture to one page step. The fix belongs in the view's gesture and scroll handling in other files. I still need to read how the drag handler and the fling or animation manager work out the final offset before I decide where to clamp it.

The approach I want is to capture the page that was current when the finger went down, then on release settle on that page plus or minus one, using the swipe direction. Neither the drag distance nor the fling velocity should decide how many pages get crossed. The view may already have a page-snap or page-fling option, and it is tempting to just switch that on. But if it works out its target from velocity or distance, a long slow drag would still cross several pages, so whatever I reuse has to be limited to one step. There are edge cases. A tiny drag should probably fall back to the same page. Swiping past the first or last page must clamp. A drag that goes beyond one and a half pages must still count as one step.

The test sets the orientation preference to false through PreferencesUtils under PreferencesDialog.PREF_ORIENTATION before it opens the activity, and checks that isSwipeVertical is false. I'll add a swipe helper that sends a down event, two moves and an up event across the middle of the view over a given number of milliseconds. It starts near the edge opposite the direction of travel so the gesture stays on screen. After that it idles the looper for 500 ms. It then draws the parent into a bitmap, because the view takes the last step of its scroll while it draws, and in Robolectric nothing draws unless I force it.

The test should pin down two things. First, a 20 ms swipe of 500 pixels to the left, which is a fling, goes from page 0 to page 1. Second, after jumpTo(2), a 2000 ms drag of 500 pixels to the right, with no fling and longer than a page, lands on page 1, not page 0.